In the order ticket hall, loading the next page wipes out the tickets already on screen, because each page replaces the list instead of extending it. Paging should keep what is shown and add to it. And when the hall's view is rebuilt after paging, for example on return from the back stack, it should list its tickets again.

Today the load callback in OrderTicketListFragment preselects the first 20 returned items and then always calls adapter.setListData(newList). Every page therefore replaces the adapter contents. When onMore asks for page 2 and it brings back little or nothing, the two tickets from page 1 disappear. My fix is to replace only on page 1 and use addListData for any later page, while keeping the preselection loop as it is. I also need to update the comment that says every page replaces the data.

Appending opens a second problem. When the view is rebuilt, the path that builds a new, empty adapter calls loadData() with mPage still at its last value. It would then append a later page to an empty list, so page 1 would never come back. Before loading there, I reset mPage to IConstant.ListParamConstants.page_default, which is probably 1. That keeps the `mPage == 1` check consistent. I want two tests. One pins that after onMore(2) the hall still shows TK202607007 and TK202607008. The other detaches and reattaches the fragment after paging and checks that the same two codes appear again.